The private visibility-change callback in the home property-services fragment is misspelled as "onFragmentVisiableChange". This makes the code harder to read and search, and it does not match the sibling fragment, which is getting the same fix. The method should be spelled correctly, with no change in behaviour.

When the user-visible hint changes, this fragment calls a private helper named onFragmentVisiableChange. It calls it with true on every visible call made while parentView is non-null. It calls it with false once when the fragment goes from visible to hidden, guarded by isFragmentVisible. On hide, the helper cancels requests tagged with the fragment's ClassName. The misspelling "Visiable" is only a naming problem. The sibling MainHomeTopWyFragment is being renamed to onFragmentVisibleChange at the same time, so this copy should match it.

Because the method is private, I only need to rename the declaration and its two call sites in setUserVisibleHint. Callers outside the class cannot reference it. The parameter is already named isVisible, so it can stay as it is. Call order and the isFragmentVisible bookkeeping stay exactly as they are. The compiler will catch any call site I miss. No new test is needed, though any existing visibility or cancel-on-hide test should still pass unchanged.